The input activity has two problems. It shows the connected Bluetooth device through a call that should be replaced by the standard `getAlias()`. It also never gives the input service a logger of its own. The connected-device screen should still show the alias first, then the device name, with working logging while the activity runs.

Today `onCreate` resets `s337OK` and sets the theme, but it never puts a logger into `VPInputService.sLogger`. Anything in the service that logs through that static probably has nothing usable behind it. I plan to create a `VPInputLogManager` there, tied to the activity's `mHandler`, before `setupSwitch()` runs, so any setup path that logs already finds it. A new activity instance replaces the logger, which matches the handler it will post to. Whether an older instance's handler could still be reached this way needs a look.

For the device label, the code reads the alias of `UhidSPPConnectionCallback.sDevice` through `getAliasName()`. I am switching that to `getAlias()` and leaving the fallback as it is: a null or empty alias falls back to `getName()`, and a missing name still gives the generic connected string. A test should cover all three cases: alias present, alias empty, and name null.